The helper classes beside the composables each carry their own copy of the steps that emit a row or column layout node. If those steps ever need to change, every copy has to be found and fixed. All layout nodes should be emitted through one shared path.

Today AppHelpers.layout emits the node by itself. It reads the composer's key hash, grabs the current locals, and materializes the modifier. It then either creates the node or reuses it, sets the policy and locals, updates the compound key hash when needed, sets the modifier, runs the children and closes the node. GolfHelpers holds the same body word for word. MainActivity already has a private node helper taking a composer, modifier, policy and body, and its opening lines look the same. It probably does the rest of the steps too, but I should read it through before relying on that. So the layout code lives in several places.

I'll make MainActivity.node public and have layout in both helper classes call it, passing children as the body. I keep the small private layout wrappers so their call sites stay as they are. Note that the argument order differs: node takes the modifier before the policy. Other helper classes may hold the same copy and need the same edit. A test should check that rows and columns still lay out and recompose the same as before.